The sysLocation/sysDescription update task, along with several other classes, still writes explicit casts where the expression already has the target type. Examples are `(Persistence)` on `NCMLookupUtil.getInstance().getPersistence()` and `(String)` on `target.snmpGet()` results and on values that are already Strings. IDEs and static analysis flag every one of these as a redundant cast. They add noise and hide the casts that really matter, like the ones on map and data-object values. I want these redundant casts gone across the affected classes without changing any behaviour.

In this task, `persistence` is obtained by casting the result of `NCMLookupUtil.getInstance().getPersistence()` to `Persistence`. The SNMP values `sysLocation` and `sysDescription` are assigned from `(String) target.snmpGet()`, and later `neRow.set("SYSTEMLOCATION", (String) sysLocation)` casts a variable that is already a String. The other classes being cleaned up apply that same `(Persistence)` cast to the same `getPersistence()` call. If the tooling is right, its declared return type is probably already `Persistence`, and the `snmpGet()` calls on this target probably already return String. So these casts are compile-time no-ops that the tooling flags. I'll confirm both return types before relying on it. If `snmpGet()` actually returned Object, dropping the cast would fail to compile, not misbehave.

The fix is to delete only those casts and leave the surrounding logic alone. I'm deliberately not touching the casts that do work, such as `(Map) store.getObject("RESOURCE_INFO")`. `getObject` probably returns Object, so that cast is needed. I'm also not refactoring the repeated `returnSnmpTarget` calls or the SEVERE-level logging while I'm here. Those would change behaviour or at least log output, and this should stay a pure cleanup. The null checks before `neRow.set` stay exactly as they are, so a null value still leaves the stored column unchanged.

The same cleanup applies in the profile update action, the profile view controller, the hostname editing action, and the master-to-slave user sync servlet. Those cover `request.getParameter`, `getParameterValues`, `NodeList.item`, and the `removeSuccessWithFailure` result. Since nothing at runtime changes, a compile plus the existing tests should be enough. If I add anything, it's a check that this task still writes fetched location and description into the row and skips the column when a value is null.